Several view binding classes in the consultant module look up their child views through `R.ViewId` (imported as `ViewId`) or `R.ViewIds`. These are not where the Android resource compiler puts view ids, so the bindings for the subject popup window, the category view, the expert category filter and the two category list items do not build against the module's `R` class. These bindings should resolve their ids the standard way, with the 27 views in the popup still found in the same order. When a required view is missing, the error should still name the first missing id.

The popup binding's static bind method works through a labelled `missingId` block. For each of its 27 child views, in a fixed order, it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comments say only the first missing id shows up in the failure message. The last lookup is `scroll_nested`, and getting past it means every view was found. All of this logic is fine. What breaks the build is where the ids come from: every one reads from `ViewId`, which the file imports as `com.welreno.consultant.R.ViewId`.

The cause is that aapt generates resource ids as static fields on nested classes named after the resource type. View ids live on `R.id`. A nested `R.ViewId` or `R.ViewIds` is not something the resource build produces. Unless some hand-written class supplies it, and I still need to search the project to rule that out, the import and every `ViewId.xxx` reference fail to resolve. The same fault sits in the sibling bindings. `FragmentExpertCategoryFilterBinding`, `EightCategoryListItemBinding` and `EightCategoryDetailListItemBinding` import `R.ViewId` the same way. `ConsultantLayoutCategoryViewBinding` writes `R.ViewIds` inline instead of importing it.

There are two ways to fix this. I could keep the short names and import `com.welreno.consultant.R.id` in place of the broken import. Or I could drop the nested-class import entirely and write `R.id.name` at each lookup, using the `R` import that is already there. I'm choosing the second. It matches how view binding code normally reads, and it keeps each reference fully qualified. A bare `id` import would also collide in meaning with the local `int id` that these methods declare. `id = id.btnConfirm` would not even compile, because Java resolves the simple name `id` to the local variable before the type, and an `int` has no fields. Defining an alias class called `ViewId` to make the old names resolve would just add a second naming scheme to maintain, so I'm ruling that out.

I have to keep the order of lookups exactly as it is, because the order decides which id the exception reports when several views are missing. I also can't touch any resource name while changing the qualifier. Some names mix styles, like `btnConfirm` next to `btn_reset`, and some are misspelled, like `multiple_choise`. Those names have to match the ids in the layout XML, so they stay exactly as written. The cast of the root in the list item binding and the "last lookup" comment in the popup binding are not affected. The now-unused `ViewId` import has to go from each file that has it, or the file still won't compile.

Beyond the five files I've looked at, other bindings in the module probably carry the same pattern. I should search the whole source tree for `ViewId` and `ViewIds` and fix every hit in the same way. If a resource id referenced here turns out not to exist in any layout, that will now show up as an ordinary unresolved `R.id` field, which is a real finding rather than noise from the broken qualifier.

For tests, compiling the module is the first check. After that, an instrumented or Robolectric test should inflate `consultant_ui_subject_popup_window` and confirm that bind returns a non-null binding with every field populated. A second case should feed bind a root that lacks two of the required views and assert that the exception names the one earlier in the lookup order. That pins down the first-miss behaviour the comments describe. Similar small checks on the category filter and the two list item bindings would cover the other classes.